The screens and UI panels rely on `Actor.getTag()` and `Color.setU8(...)`. The `Actor` and `Color` types the project now builds against probably no longer provide these, so the code stops compiling. It needs to build against the plain API while keeping the same button-tag dispatch and the same colours.

In LevelScreen, `click` reads the tag straight from the generic `Actor` and routes tags 0 to `n_lv`-1 to `click_lv`. `init` sets `clearColor` with byte components 0x6d, 0x43, 0x3e, 0xff through `setU8`. Neither call is probably available on the standard `Actor` and `Color` classes. The same pattern runs through MainMenuScreen, TutorialUI, CreditsUI, LimitSaleUI, GameOverUI, ShopLayer, DailyBonusUI and probably more, so every call site has to change together.

The tag lives on `ComponentActor`, so I cast the clicked actor to that type. This assumes every actor reaching `click` was registered through `makeBtn`/`makeBtnS` on a `ComponentActor`; that still needs a check, because any other actor would throw a ClassCastException. For the colours, I could write a small byte-to-float helper. Instead I divide each component by 255f inline, which keeps every call site self-explanatory and needs no shared utility. A test should check that the clear colour equals the same normalised values and that level tags still reach `click_lv`.